Several callback overrides across the fragments and dialogs still use throwaway parameter names: `o` in `onData(Object)` and `i` in `DialogInterface.OnClickListener.onClick`. Rename them to meaningful names so readers can tell what each parameter carries without checking the interface. Behavior must stay exactly the same.

In GarraRioDetailsListFragment, the response callback's `onData(Object o)` casts `o` to `CommonJsonObjModel<CompareFlightDetailsResponseModel>`. The dialog listener's `onClick(DialogInterface dialog, int i)` dismisses the dialog and then uses the host GarraRioActivity. These single-letter names say nothing. In particular, `i` hides that Android passes the clicked button or item index there, which the framework calls `which`. I'm renaming them to `data` and `which`, matching the platform's naming instead of inventing project-specific names. Only the cast reference in `onData` uses the renamed parameter, so it changes too. The `onClick` body never reads `i`. The `@SuppressWarnings("unchecked")` annotation stays in place.

The same pattern repeats in BusDetailListFragment, CompareSingleReturnWayFragment, GarraRioHomeFragment, FlightCancelOrderFragment's anonymous listener and HotelDestinationDialog, and probably in other overrides too, so I'll rename those consistently. Parameter names aren't part of the method signature, so override resolution and behavior are unaffected. A compile is the real check here, and existing tests should pass unchanged.